The splash screen still calls its label and network setup through single-letter methods: `it.n`, `EasyConfig.f().a`, `EasyHttp.f(this).a(...).s(...)`. Nobody can tell what these do. The screen should read as plainly as the rest of the app, with no change in behaviour. That means it sets the channel label's text, adds the stored token as the Authorization header, and posts the token check with its callback.

Right now SplashActivity sets the upper-cased channel string on a view with `n(channel)`. Before checking the saved login it calls `EasyConfig.f().a("Authorization", token)`, then `EasyHttp.f(this).a(TokenApi...).s(callback)`. From how each call is used, they are probably setText, getInstance/addHeader, and post/api/request in the EasyHttp library. PlayActivity is being moved the same way, with `b_2.f` becoming `EasyHttp.post` and `a`/`s` becoming `api`/`request`. The callbacks in this file already use readable names like `onSucceed` and `HttpCallback`, so only these calls are left over.

I'll switch to the readable library calls one for one: `setText`, `getInstance().addHeader`, `post(this).api(...).request(...)`. I won't restructure anything. TokenApi still gets its openId from SharedPrefs. The Authorization header is still set before the request. Only debug builds show the channel label. `onSucceed` still jumps to home after 1000 ms. A check should confirm the label shows the upper-cased channel, and that the token request carries the Authorization header and, on success, goes to home.